In ParentFragment, resetTabBackgrounds takes a parameter named just `i`, so it is not clear which tab it highlights. Rename parameters like this one to say what they hold. The aim is easier reading and upkeep. Behaviour must stay exactly as it is.

resetTabBackgrounds returns early when userColumns is null or empty. Otherwise it loops over the tabs with index `j`, fetches each with tabLayout.getTabAt(j), clears its background, and applies TabTextStyler.setSelectedStyle when `j == i`, or setNormalStyle otherwise. The single-letter `i` is confusing next to the loop's `j`, yet it plainly holds the position of the selected tab. I am renaming it to `position` and updating the one comparison that uses it. A callback-style name like `statusCode` or `offset` would not fit here. `position` matches the idea of a tab index and the naming used for the item-click handler in the same effort.

This is a rename only. The comparison, the null check on tabView, and the style calls keep their meaning. Java has no named arguments, so callers pass the argument by position and need no edits. The tidy-up covers other fragments with the same kind of opaque names in callbacks and handlers. There is no new behaviour to test. The existing check is enough: after selection, only the tab at the given index gets the selected style.